Abandoned carts can never be reached from the drawer. The entry stays hidden on the phone layout, and the button stays hidden on the tablet layout, even when the store's module is current. The section should appear once the current connection answers its version check with a module the app accepts. It should stay hidden when there is no connection, no answer, or a module that is too old. The tests should open carts the way a user does.

Today the drawer item item_abandoned_cart is never made visible. TwoPaneActivity also sets md_abandoned_carts to GONE and nothing ever shows it again. DrawerTest asserts the item is hidden. The carts tests get around this with TestStore.openSection(4, "abandonedCartFragment"), reaching the fragment without the menu. What is missing is a hook that ties visibility to the connection's state. The natural place is the end of LoadConnectionsTask: it already calls fetchVersion, so it can record whether that call returned no error. In onPostExecute it hands that to a ParentActivity method. That method checks that there is a current connection and that PermissionManager.isModuleUpToDate accepts it, then sets both the drawer item and the tablet button. I keep md_abandoned_carts in menuIds so its click listener stays; it simply starts hidden. On refresh, the carts entry is hidden in one branch, while the other branch reruns the startup task so the version is checked again. Otherwise a switch to a store with an old module could leave the entry showing.

In this test, I stop using openSection. Instead I build OnePaneActivity, let TestStore settle, and assert the drawer item is visible. Then I fire performIdentifierAction on it and look the fragment up by its "abandonedCartFragment" tag. That pins down that carts are reachable through the real path. DrawerTest should cover the phone item and the tablet button. ModuleVersionTest should assert the item stays hidden for module version "0".